FeedbackActivity's result handling compares against bare magic values: the number -1 for a successful result and a hand-typed action string for the media-scanner broadcast. A comment is needed to say what -1 means. Both should read clearly as the platform constants they stand for, so the code explains itself and typos can't slip in.

Right now onActivityResult checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. After the camera photo is saved, it builds the media-scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values are correct, but they are opaque. A mistyped action string would still compile and would quietly never reach the scanner. I'm replacing them with RESULT_OK, which the activity inherits, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The values are identical, so behaviour does not change. Cancelled results are still ignored, and the SELECT_PHOTO_CODE branch and the broadcast work as before.

I'm shortening the comment so it no longer explains the -1. The same cleanup is going into the other activities: SDK_INT checks move to VERSION_CODES.O and VERSION_CODES.N, and keyCode 4 becomes KEYCODE_BACK. No new test is needed. Existing flows should still pick up a gallery photo and still scan new camera images.